PlanListBuilder keeps the selected subscription plan in a field typed by the unclear name f0_2. That makes its contract hard to read. The field and constructor should use the standard Compose MutableState type, like the neighbouring subscription and splash classes.

Right now PlanListBuilder takes a SubscriptionState.Plans, a selected-plan holder typed as j1.f0_2, and an Nj.l_2 callback. It stores each in a public final field. The f0_2 name says nothing about what the object is. Across the codebase the same holder is being renamed to androidx.compose.runtime.MutableState: PlanCheckAction's enabled and plan fields and SplashLazyAction's cast. So this class should follow suit and swap the import, the selectedPlan field type and the constructor parameter type.

I'm keeping the scope narrow. The uiState and onPlanSelected fields and the Nj.l_2 interface stay as they are here. Elsewhere Nj.l_2 is becoming Function1 in CrashReporter, but that is a separate step for this class. The object passed in should be the same mutable state, probably whatever the screen remembers, so no behaviour changes. Callers constructing PlanListBuilder still need a check that they pass a MutableState. A test should confirm that a value set on the state before invoke is what PlanListBuilder reads.